Reloading the home list from the database currently runs on a background thread, and it refills the very list the home screen's adapter is showing. Changing an adapter's data off the main thread can corrupt or crash the on-screen list. The reload should change the shown list only on the main thread.

Right now queryMsgsFromDb starts a new thread whose ReloadRunnable calls HomeModel.reloadFromDatabase directly. That refills the list backing the home ListView's adapter and reports a state that has the list redrawn, all from a worker thread. The UI thread can be laying out or drawing that list at the same moment. I can keep the thread start as it is and make the runnable check where it is running. If Looper.myLooper() is not the looper of model.handler, it posts itself to that handler. Otherwise it runs the reload. I am assuming the handler is bound to the main looper, which I still need to confirm. This keeps the change small, and the runnable also still works if something already on the main thread calls it.

The "querying" guard should still hold, because the reload itself still runs only once. I need to update the queryMsgsFromDb comment so it says the work is handed to the main thread. One test should add a row, call queryMsgsFromDb, then pause without idling the main looper and check that the list is unchanged. After that it should wait until the stored row appears. A link-notification test probably exercises the reload path too.